Dialog and fragment code calls framework methods through short, unclear names (k2, P2, a) instead of their public names. These calls should use the standard fragment API names so the code reads clearly and keeps working against the support library, with dialogs and back-stack tag tracking unchanged.

Today the dialog factory puts the cancel flags in a bundle and hands it to the fragment through k2. The comment says this class overrides k2 so that restoreArguments, and through it setupDialog, fills the fields from that bundle. showDialog goes through P2 with the simple class name as the tag, and BaseActivity reads the top back-stack entry's tag through a(). The intended calls are clearly setArguments, show and getName, so I call those by name. The catch is the override: if it is still declared as k2, calling setArguments skips restoreArguments. The first setupDialog pass would then not run, and the fields would not be filled before setCustomView. So the override, its comment and any other such calls still need a look, and probably need renaming too.

A test should check three things. The fields are filled from the bundle right after creation. showDialog adds the fragment under the class's simple name. currentFragmentTag matches the top entry's name, or "emptyTag" when the back stack is empty.